The mapping from partner transfer settings to the common transfer settings model no longer compiles, because the model now names its account list `accounts` and each account's identifier `accountId`. Partner transfer settings must convert cleanly again, keeping every account relation and id intact.

`toTransferSettings` builds a `TransferSettings` from each partner relation. It maps the from-account and every to-account into `TransferSettings.TransferAccount` with currency, login, balance, tariff and the id. It does this with named arguments `accountRelations` and `id`. The model now probably exposes `accounts` and `accountId`, so those names no longer match and the build breaks. The fix is to use the model's current parameter names in both the from-account and to-account construction and in the outer call. I won't add compatibility aliases on the model just for this caller.

I am keeping named arguments and not switching to positional ones, even though `toTransferAccount` in `TransfersRepo` passes positionally. Several of these fields share a type, so positional arguments could silently swap values. The existing behaviour stays as it is: an empty `toAccounts` list maps to an empty list and the relation is still kept. A test should check that ids land in `accountId` for both sides, and that a relation with no destinations survives the conversion.